The stream wrapper used across the imaging code lives in the drawing package as StreamWrapper, while the code that reads and writes pixel data expects it in core as PixelStreamWrapper, with getLock() in place of getSyncRoot(). The RLE row decoder in the PSD text engine still refers to the old type. It needs to use the new wrapper so it compiles and keeps sharing streams with the rest of the decoders.

Besides its import, RleRowDecoder refers to StreamWrapper in two places. The first is the stream parameter of the static decodeRuns, which reloads the run-length table buffer whenever an entry lies outside it. The second is where the decoder builds a DecompressInputStream: it wraps the source stream's getWrappedStream() in a new StreamWrapper after seeking to currentPos. The wrapper type is being replaced project-wide. EncodingStream.getStream() now returns PixelStreamWrapper, and RangeReader, ImageDecoder and the LZW block reader take it too. So this file has to follow, or the value it gets from its source will no longer match decodeRuns' signature.

I plan a plain type swap: the import, the parameter type and the constructor call. That keeps behaviour unchanged. Keeping a StreamWrapper adapter would fail once the old class is gone, and callers of decodeRuns would still have to change. This file never calls getSyncRoot(), so the lock rename does not reach it. I still need to check that DecompressInputStream takes the new type and that every caller of decodeRuns passes one. Existing RLE decoding tests should still give byte-identical rows. The case worth pinning is a run table that spans a buffer reload.